Several views drive sprites with names the sprite class does not have. They use a spin or rotation speed, velocity, move(), rotate(), contains(), dampen() and setCenter(), while the class offers angularVel, moveX/moveY, stepRotation, pressAt, damp and setPosition. As a result those views do not build, or they reach for fields that do not exist. The sprite class should expose one clear name for angular velocity and accept the operation names those callers use. Existing behaviour of the current methods must stay the same.

Today Sprite keeps its angular velocity in angularVel. damp scales it together with velocityX and velocityY. stepRotation adds it to rotation when it is nonzero, and otherwise eases rotation toward targetRotation by rotationEase. The draw path also uses it to extrapolate rotation by partialTick. Callers such as OutsideView are written against a different vocabulary: they use speedX, speedY and spin, and call move(), contains(), dampen(), setCenter() and rotate(). The velocity side already exists as velocityX and velocityY, so those callers can switch to them. The angular field has no good name yet, though, and angularVel reads oddly next to velocity fields. I'm renaming it to rotationSpeed everywhere in Sprite. Every user has to follow: FriendRoomView's wall bounces and ball grab, Blossom's leaves, FoodDropView's pools, and the ball resets in OutsideView.

For the method names I'm adding thin forwarding methods instead of renaming the existing ones. Other code probably still calls pressAt, damp, moveX, moveY and setPosition, and renaming those would spread the churn much further. contains forwards to pressAt, dampen to damp, setCenter to setPosition, and move runs moveX then moveY. Despite its name, setCenter only forwards to setPosition, so its callers still need a look to confirm they pass coordinates setPosition expects.

rotate() is deliberately not an alias for stepRotation. It only adds rotationSpeed when that is nonzero and never eases toward targetRotation. Callers that zero rotationSpeed and reset rotation to 0 therefore keep a fixed angle. Tests should pin down four things: rotate leaves rotation unchanged when rotationSpeed is 0, move matches moveX followed by moveY, dampen scales rotationSpeed, and drawing still uses rotationSpeed for partial-tick rotation.